The print-order tests stop too early and lean on a server shortcut. The unpaid-order test checks only the "正在跳转支付" toast and never follows WeChat's reply back into the app, so nobody confirms what the user sees after a failed payment. Tests that need a paid order should mark it paid the way the backend does once WeChat reports a payment.

Right now the unpaid-order test clicks next, waits for it to re-enable and checks the "正在跳转支付" toast. It then asserts that the server still has isPaid "0". The real flow goes further. WeChat answers by opening the app's WXPayEntryActivity, and that screen leads to OrderCompleteActivity. I want the test to start WXPayEntryActivity from the intent the app fires, then start OrderCompleteActivity the same way. It should assert that tv_complete_result reads "支付失败，请稍后再试" before the isPaid check. Wait.started is the helper the other WeChat tests now use for this, so I use it here too.

The paid-order test currently calls server.markPaid(cid). WeChat pay never pays in tests, so marking an order paid is a test-only step. I am moving it into a helper in the localserver package, Payments.markPaid(server, cid). It synchronizes on the server and sets isPaid, pay_time and a mailno built from the orderno. That mirrors what the backend does after a payment and keeps the shortcut separate from the server's endpoints. An unknown cid should throw. Whether server.markPaid has other callers still needs a look before it goes. The paid test should still show tv_detail_pay gone and "订单已支付" in tv_delivery.